When the location fetcher is asked for a location a second time, it can carry over state from the previous request. A stale location or an already-returned result may be reused, and the old timeout may still fire and report a failure for the new request. A result can also arrive after a suspended connection without location updates being stopped. Each request should behave independently, and updates should always stop once a result is delivered.

Today createAndConnectLocationClient overwrites timeOutTimer with a new Timer without cancelling the old one, so the old one can still fire later. It also never resets resultReturned or mCurrentLocation, so a second request probably starts out looking already finished or holding the previous fix. Separately, removeLocationUpdates calls fusedLocationProviderClient.removeLocationUpdates only while mGoogleApiClient.isConnected(). After the connection is suspended, the fused provider keeps delivering updates to locationCallback even though we are done with them. And once the result is returned, the timer is left running.

At the start of each request I'll reset resultReturned and mCurrentLocation and cancel any existing timer before creating the new one. I'll cancel the timer after the result is returned as well. In removeLocationUpdates I'll remove updates whenever fusedLocationProviderClient is non-null, and keep disconnect behind the isConnected check. I prefer resetting per call over building a fresh fetcher for each request, because callers hold this instance and call it again.

Whether the result-returning path can run before timeOutTimer is first assigned still needs a look, since that cancel has no null check. A test should pin down four things: a second call ignores the first call's timeout, the second call starts with no location, returning a result cancels the timer, and updates are removed after a suspension.